On the connection details screen in CON_DETAILS tariff refresh mode, the tariff is refreshed in the background, but the screen never learns when that refresh starts or ends. No loading progress is shown, and the refreshed tariff does not appear. The screen should follow the refresh state.

Today the details screen observes the details view model's refreshing state, messages and result. The details observer then starts a tariff refresh through connectionViewModel's launchJob with UpdateTariffsCoroutine. That coroutine's loadTariffs sets tariffsLoading to true, refreshes the connection, copies the new tariff onto it, and sets tariffsLoading back to false. Nothing on the screen listens to that LiveData, so the refresh runs unseen. Only the non-refresh branch calls setTariffsLoading(false) directly.

I'll observe connectionViewModel.tariffsLoading in the same place as the other observers, with the view lifecycle owner. I'll use ValueChangeListener with kind 1, which the model's docs tie to the screen's setTariffsLoading. This is better than calling setTariffsLoading from the coroutine itself, because the observer is bound to the view lifecycle. I use !! because the details observer already assumes connectionViewModel is set. One edge case: a cancelled refresh may leave the value true until the next refresh runs. A test should check that progress shows while loading and that the tariff is shown when loading turns false.